The parameter names in MediationConfigHelper say the wrong things. In decodeChars, `len` is really the start offset into data and `init` is how many chars to produce. hashOf takes an argument called `f3`. applyMediationProvider calls its provider string `codeset_name`, and getCapturedValue calls its lambda argument `data`. Anyone reading these helpers or their Javadoc has to work backwards from the body to see what each argument means. Please give the parameters names that match their roles and update the doc comment to match. Behaviour must not change. The sibling helper classes should get the same naming.

decodeChars allocates a char array of size `init` and fills each slot with `data[len + i] ^ key`. So `len` is an offset and `init` is a length, which is close to the reverse of what the names suggest. The Javadoc repeats the same misleading names, and that is the worst part, because it reads like a contract. hashOf just calls hashCode on an argument named `f3`. applyMediationProvider casts its second argument to String and passes it to setMediationProvider, yet the parameter is called `codeset_name`. getCapturedValue casts its argument to the `_$$Lambda$MaxUnityAdManager...` type and reads `f$3`, but the argument is named `data`. None of these names describe the role, so I am renaming them to `offset`, `length`, `obj`, `provider` and `lambda`.

I am only renaming and rewording. Someone could tidy the gate conditions too, for example getMaskedFlag, the `UnityAdUtils.getHexCode() >= 0` check, or the `<= 0` check on `_u6e3u6e0u6e5u6e8`. That would change behaviour, though, and callers may depend on the null returns, so I leave them alone. Since Java binds arguments by position, renaming cannot affect any caller. The edge cases the Javadoc describes stay the same: a negative length still throws NegativeArraySizeException, and hashOf still throws a NullPointerException on null. I only reword the Javadoc in the new terms.

The same `decodeChars`/`hashOf` pattern shows up in XorStringDecoder, ConstantFlagHelper, HexXorDecoder and MrecFormatHelper. Related helpers such as AppOpenHelper also have vague names like `o`, so I will rename those in the same pass to keep the names consistent. Other helpers probably share the pattern and still need a look. For tests, the behaviour to pin down is that decodeChars with key 3 over 0x61 gives "b", that an offset greater than zero skips the leading shorts, and that a length of 0 gives an empty string. These results should be identical before and after the rename.